The repository check that decides which next popup to show is called clearAll(), which reads like a destructive reset rather than a yes/no account check. The popup branching should read clearly as what it actually asks, with unchanged behaviour, so readers do not misjudge its side effects.

ShowNextPopupAction casts commonStateRepository to SessionStatusRepository and picks the event in order. With no session status id, it sends NextPopupLoginPromotionEvent. Otherwise, when clearAll() returns false, it sends NextPopupCalvaNiaPromotionEvent. Every remaining case gets NextPopupEvent, always through addEventOnce. The problem is the name. Every caller treats clearAll() as a boolean predicate about the account, but "clear all" suggests it wipes state. That makes the ordering comment look like it is guarding a mutation. I am renaming it to isDAccount() rather than adding an alias beside the old name, so that no call site keeps the misleading form.

The rename has to reach the repository declaration and its implementation, which probably sit in files I still need to open. It also has to reach every caller. Those include the other popup and modal actions, the deep-link router, the startup and medal checks, and the guide, tutorial and promotion-code checks, along with the comments that mention clearAll. The evaluation order and the negation stay exactly as they are. A test should pin down all three branches. It should also confirm that isDAccount() is never called when hasSessionStatusId() is false.